When the status notice job cannot deliver a notice to the BK_URL service, that notice is lost for good. The service may be down, the reply may not be JSON, or BK_URL may be missing from the properties file. Today the job records every notice as sent before it pushes, and nothing ever undoes that. For type 23 it even clears the pending row whatever the outcome. The bank side then never learns of expirations, approvals, rejections or disbursements that hit a failed push. A notice whose push fails should be sent again on a later run, and one that goes through should not be sent twice.

Right now runOP turns on auto-commit. For each notice type it finds applications with no loanstatus_changenotice row of that type, inserts a row with sendstatus 'SUC001', and then calls pushLoanStatus2DISP. That method is void. It catches every exception and prints it, and it only logs the reply from HCU.doPost. Once the insert has committed, the row alone stops any later run from picking the application up again, so a failed push is silently final. Type 23 works the other way round. The job reads pending rows, pushes, and then deletes every matching 'SUC001' type 23 row for that application, even when the push failed. So that notice is dropped too.

The root cause is that no caller can tell success from failure. I will make pushLoanStatus2DISP return a boolean. It is false when doPost gives back null and false from the catch block. The catch covers a missing BK_URL, where trim throws, and the properties file failing to load. From my reading of doPost, null means the service could not be reached or its reply did not parse as JSON, but I should confirm that in HCU before relying on it. The method's doc comment and the comment about a skipped push need updating to match.

For the insert-first types (25, 35, 40, 45, 60, both 65 blocks, 70, 75), a failed push should delete the row just inserted, by its serialno sLoanStatusNo, so the next run sees the application as unsent again. I thought about keeping the row and writing a failure code into sendstatus instead. But the selection queries look only for the absence of a row of that type, so a failure row would still block the retry unless every query changed as well. Deleting the row fits the existing design. I also thought about inserting only after a successful push. I prefer keeping the insert ahead of the push, because that row is what guards against sending the same notice twice. For type 23 the fix is simpler: run the existing delete only when the push returns true, so the pending row stays for the next run.

There are edge cases to keep in mind. Deleting by serialno removes exactly the row this iteration wrote and nothing else. Because auto-commit is on, the insert has already committed when the push starts. If the process dies between a failed push and the delete, that notice is still lost, so the change narrows the gap but does not close it. If the service accepts a push but its reply is lost, a retry may deliver the notice twice, which seems far better than never delivering it. The two 65 blocks are separate loops and both need the same handling. The class comment and the auto-commit comment describe the old never-retried behaviour and have to be reworded.

Every other caller of pushLoanStatus2DISP across the project still needs a check. Changing void to boolean does not break a call used as a statement, but a caller might also want to act on the result.

A test should pin the retry behaviour end to end. Seed an expired booking that yields notice 25 and stand up a small HTTP server on BK_URL's port. It answers the first push with a body that is not JSON and the second with a JSON object. Then run the job twice. The test expects exactly two pushes for that application and, at the end, exactly one 'SUC001' type 25 row. That shows the failed attempt left no row behind and the successful one kept its row, so a third run would not push again.